The multi-channel time axis draws detection bars (motion, car, human, AOV, low-FPS) on the wrong rows when the detection data does not hold exactly the same channels in the same order as the recordings. A channel with no motion events can end up showing another channel's motion. Each detection bar should always appear on the row of the channel it belongs to. Separately, the view's measured height never grows past its minimum height, so the labels, and the date line on multi-day axes, get clipped. The view should be at least tall enough for the axis plus its labels.

The drawing loop walks the record rows by index i and, for every detection type, reads with valueAt(i) whenever i is below that array's size. That pairing is only right if all six arrays share the same keys in the same order. The existing comment even says so. As soon as one channel lacks, say, car detections, every later entry in multiCarDetectTimes shifts up a row. Bars then land on the wrong channel, and the last row gets no bars of that type. The record array itself defines the rows, so reading it positionally stays correct.

The fix is to look each detection array up by the row key instead of by position. I need to confirm that `row` in this loop really is the key of the current record row, probably multiRecordTimes.keyAt(i). A missing key then just yields null, and that row draws no bars of that type. This handles sparse detection data without any special case. I considered rebuilding the detection arrays so they match the record keys before drawing. That would put the fix in every place that fills them, while a keyed lookup at draw time fixes it once. I'll also rewrite the comment so it describes the keyed behaviour. The record segments keep the `i < multiRecordTimes.size()` guard and valueAt(i) unchanged.

The height bug is simpler. The measurement currently returns Math.min(getMinimumHeight(), size + labelHeight + 0.5). That caps the result at the minimum height, which is backwards: the minimum is a floor, not a ceiling. With Math.max, the view gets axisHeight plus the label height, where the label height includes datePaint's text size and textGap when recordDays > 1. The minimum height still applies when it is larger. The + 0.5 rounding and the int cast stay as they are.

Tests should cover a few cases. First, a multi-row setup where one channel has no entry in a detection array: later channels' bars must stay on their own rows, and the empty channel must draw nothing of that type. Second, detection keys inserted in a different order than the record keys. Third, the measured height must be at least the axis-plus-labels value and at least getMinimumHeight(), checked both for single-day and multi-day records, since the date line changes the label height.